The SMS verification registration screen, like several other activities, refers to an unclear dialog type `android.support.v7.app.b` and a helper `ScreenUtils2`. These should use the standard support `AlertDialog` and the project's `ScreenUtils` status-bar helper, so the screens stay readable and consistent.

In RegistrationSmsVerActivity, the `dialog` field is typed as `android.support.v7.app.b`. It is unclear what that name is, and nothing in this file explains it. The status-bar spacer height comes from `ScreenUtils2.getStatusBarHeight(this)`. The same pattern repeats in BaseActivity, ForgetNewPassWordActivity, EcertPdfViewActivity and MyAssetDetailActivity. So the fix belongs across the codebase, not in one screen. BaseActivity's `alertDialog` and its builder calls move to `AlertDialog` and `AlertDialog.Builder` with `setView` and `create`, so the field types line up with what gets assigned.

Here the changes are the field type, the import and the class named in the spacer-height call. The spacer-height logic stays the same. I still need to check that `ScreenUtils` really provides `getStatusBarHeight(Context)` and that `ScreenUtils2` has no remaining callers before I drop it. I also need to confirm that every assignment to `dialog` in this class produces an `AlertDialog`. A build is the main check, along with a manual look that the spacer height and the dialogs still appear correctly.